On the Bliss member scan screen, the results and failures of the member lookups reach the wrong handlers. In several of the view model's lookup flows the success value and the error land in each other's callbacks. A member that is not found after a scan leads into a phone search, not a check of the member's status. searchMember's callbacks also do not match what callers pass. The scan flow needs to route each outcome to its proper handler, so the user sees the right dialog or message and no error is handled as a result.

Each lookup method in BlissScanMemberViewModel ends the same way. It builds two consumers and passes them to a ConsumerSingleObserver, first the success consumer and then the error consumer. In three of these methods the consumer around the BlissScanMemberActions delegate, whose local is called errorAction, is stored in onError and goes into the error slot. The forwarder or consumer around the point handler or ActionHandler is stored in onNext and gets the success value. The wiring follows the local names, but it does not follow what the delegates actually do.

As I read it, the names are the cause. BlissScanMemberActions with kinds 6, 4 and 2, wrapped in RedeemDelegateConsumer kinds 29, 28 and 20, is probably the consumer the emitted value has to reach. The point handlers and the ActionHandler, wrapped in DelegatingForwarder 0 and 7 and RedeemDelegateConsumer 21, probably handle the failure path. I still need to check each kind's branch in those dispatchers to confirm that. I will not add new classes or reorder the constructor arguments. I will swap which local each wrapper is assigned to and leave the ConsumerSingleObserver(onNext, onError) call alone, so the constructor still reads success first, error second. Each wrapper keeps its kind number and its delegate.

searchMember has the same kind of mismatch. Right now CheckoutResultCallback 27 wraps onFailed inside RedeemDelegateConsumer 23 as the error consumer, and 28 wraps onResult inside 24 as the success consumer. I want the 27 and 23 chain to carry onResult in the success slot, and the 28 and 24 chain to carry onFailed in the error slot. The kind pairings stay together, so it is the callbacks that move between chains. I am also changing the parameter order to (phone, onFailed, onResult). That is what callers already expect, and the doc comment keeps its meaning: errors reach onFailed, items reach onResult.

Reordering the parameters changes behaviour for every caller, because a caller that passes X then Y now gets the opposite routing. I have to find all callers of searchMember and check their argument order. One caller changes with this work. In BlissScanMemberCallback's kind 1 branch, a null BlissSearchMemberData should check the member's status through scanMember, not start a phone search. It passes a BlissScanMemberCallback for success, which opens the not-found dialog, and BlissScanResultHandler kind 1 for errors. Its comment needs to say the same thing. The other callers of searchMember still need a look.

The rest of each method stays as it is. The onSubscribe consumer, Functions.EMPTY_ACTION for dispose, the BlissScanMemberFlagTask finally tasks with their kinds, and the try block that lets only a NullPointerException out are untouched. The finally task still runs on both paths, so the loading flag clears no matter which consumer fires. An edge case I want to watch is a handler that casts its argument. Before the swap, a Throwable could reach a consumer that expects member data, or the reverse, and that would end as a ClassCastException inside the consumer instead of a handled error.

A test should stub the BlissClient so each lookup succeeds once and fails once. On success it should assert that only the intended handler runs and gets the member data. On failure it should assert that the error handler gets the Throwable and the success handler is never called. Both cases should also show that the flag task ran. For searchMember, the test should pass two distinct Function1 spies and check that onResult and onFailed each fire for the right outcome. A separate test of BlissScanMemberCallback should check that a null result calls scanMember with the not-found callback and the result handler in that order.